The challenge list adapter still imports from short, opaque packages (f8, p8, q8, o4, u6, app.time) and calls colour helpers with vague names like applyColor and applyBackground. The rest of the adapters and bottom sheets are moving to the real Kotlin runtime classes, Joda-Time for day arithmetic, and the shared ColorUtils and DateFormatter under app.view and app.util. This file needs the same treatment so it compiles against those shared helpers and reads consistently with its siblings. The behaviour of the challenge row must stay exactly as it is.

Right now ChallengesAdapter binds each challenge row with helpers from oddly named packages. It counts days with DayTime and DayCalculator.daysBetween(...).days, pulls Unit, Function0, Function1 and Intrinsics from unclear short packages, formats the reminder time with o4.DateFormatter, and styles the row through u6.ColorUtils with generic names: applyColor, applyBackground, applyEmotion, applyImageTint and applyDoneButton. The row logic itself is sound. The problem is that these dependencies no longer line up with the rest of the project. TaskSelectionAdapter and ChallengeInfoUpdater are being moved onto app.view.ColorUtils, ChallengeInfoUpdater and SelectedDayTaskBottomSheet onto app.util.DateFormatter, and SelectedDayTaskBottomSheet onto the standard kotlin.* types.

The plan is to swap imports and call sites without touching the control flow. The day types become Joda's DateTime and Days, since DayTime is built from millis and daysBetween returns a count. The function and Unit types become kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Intrinsics. DateFormatter comes from app.util, and ColorUtils comes from app.view. In the other adapter I can match old names to new ones. applyTextColor became setEmotionTextColor, applyBackground became setRippleBackgroundFromEmotion, and applyEmotion became bindEmojiOrImageWithListener with the same five arguments. Here applyColor plays the role of applyTextColor. applyImageTint becomes tintImageByEmotion, and applyDoneButton becomes setButtonTextColorByEmotion. I should check that each new method takes the same view type and TaskData as the call it replaces, especially MaterialButton for the done button and ImageView for the tints.

An alternative is to keep the local wrappers and just rename them. That would leave two colour utilities and two date types in the tree, which defeats the purpose. Going straight to Joda also means the challenge maths uses a well-known day-counting routine instead of a private one.

The arithmetic is the part to get right. totalDays is Days.daysBetween(startDay, endDay).getDays() + 1, so a challenge that starts and ends on the same day lasts 1 day. currentDay is computed from today at midnight, with hour, minute, second and millisecond all zeroed on a US-locale Calendar. It is 1 on the start day and 0 or less before it. Joda's daysBetween counts whole days and truncates partial ones. That probably matches what DayCalculator did, but I'll confirm this for startDate values that are not at midnight and for a DST change inside the range. Either one could shift a count by one compared with the old helper. The three states of the row stay the same: it shows the start date while currentDay <= 0, it shows completed once the last day has passed, and otherwise it shows "day X of Y" through R.string.challenge_task_day.

The reminder lookup still uses challenge.id, not the task id. The reaction counter still hides itself for zero or negative counts. reminderShown still becomes Unit.INSTANCE or null. It now uses kotlin.Unit, so any code that compares it should still compile. Anything else that imported the old u6, o4 or app.time classes has to move in the same sweep, and the project needs Joda-Time on its dependency list.

For tests, I'd bind a challenge whose start is in the future and expect the start-date text. I'd bind one where today equals the start day and expect "day 1 of N". I'd bind one that started and ended on the same day and expect a total of 1. I'd bind one whose end has passed and expect the completed state. A row with an active alarm should show the reminder layout with formatted time text. A row without one should hide the reminder row.